The periodic auto-update only reloads the front screen itself when that screen asks for it. Fragments hosted on the screen that want periodic refreshing, such as a live panel inside a larger activity, stay stale until the user acts. Each showing fragment that asks for auto-updates should be reloaded on the same period as the screen.

Today the runnable in AutoupdateManager does its checks on the front LoadingActivity. If shouldAutoupdate() returns true it calls loadData(), then it reposts itself after AUTOUPDATE_PERIOD. Fragments never get a say. A screen can hold RxLoadingFragment parts whose own shouldAutoUpdate() would want a refresh, and they are skipped.

I'll keep one timer. On the same tick, I'll walk the screen's getSupportFragmentManager().getFragments() and call loadData() on each RxLoadingFragment that is resumed and whose shouldAutoUpdate() is true. One timer keeps periods aligned, and the existing period-0 handling still turns everything off. That beats giving each fragment its own handler. The isResumed() check keeps back-stacked parts from loading. This walks only top-level fragments, so nested child fragments are not reached. I need to confirm none rely on that. The fragment loop runs whatever the activity's own flag says, so a screen that opts out can still refresh its parts. A test should check that a resumed, opted-in fragment reloads each tick, while paused or opted-out ones don't.